The view binding classes look up layouts and view ids through a separate `resources.ResourceIds` holder rather than the app's own generated resource class. The bindings should take their ids from the app's resources, so they match what the build generates and stay valid when the resources change.

MineDialogAccountManagerTipsBinding inflates its layout through ResourceIds.LayoutIds.mine_dialog_account_manager_tips. In bind it finds its one child through ResourceIds.ViewIds.tv_content. The sibling bindings, such as MineItemRechargeMoneyListBinding, MineDialogUnderageTipsBinding, MineItemMyGameListBinding and MineDialogLogOffAuthenticationBinding, use the same indirection. Those constants live apart from the app's R class, so nothing ties them to the ids aapt assigns. I switch the import to com.dalroria.box.R and use R.layout and R.id directly. I could keep a parallel ResourceIds holder, but that is a second set of ids to keep in sync. I leave the names and lookup order alone, so only the source of each integer changes.

The same edit has to go into every binding that imports ResourceIds. After that I still need to check whether anything else refers to ResourceIds, and whether names like btn_ and view actually exist in R.id. A test should inflate each layout and call bind. It should confirm that no NullPointerException is thrown for a missing view id and no ClassCastException for a view of the wrong type.